The subscribed games page in the server calendar should keep the surface-coloured background when it opens and after night mode changes, and should show its title. It currently relies on base-fragment members that the shared list fragment base has moved away from.

Right now SubscribedGamesFragment paints its background by assigning a ui_surface drawable to `container`. It does this in onCreate and again in onNightModeChanged, so the colour follows the mode. It sets its title by resolving the string first with getString. Sibling list fragments are moving from older names like mRootView to `rootView` and cachedView to `mBinding.root`, and from a local title helper to setNavigationTitle. So `container` is probably no longer the right view to paint, and it may no longer exist on the base class. That needs a check when I build.

I'll keep the structure as it is, with the background set in both places, and only point the assignment at `rootView`. I'll also pass the resource id straight to setTitle. That assumes the base class has an Int overload, which I still need to confirm. One edge case is that `rootView` has to be available already in onCreate, since the background is set there. A test should check that the surface colour is on the root view after creation and again after night mode toggles, and that the title matches servers_calendar_subscribed_game_title.